The circle progress bar view has several explicit float casts that do nothing, because the values are already promoted to float by the arithmetic or the assignment. The IDE and lint flag them as redundant, and they make the angle and text-position maths harder to read. The casts should go without any change to how the ring or the percent text is drawn.

The class applies redundant (float) casts in four places:
- when it assigns initialProgress to sweepAngle;
- when it adds centerV to the font-metrics offset for the text baseline;
- on progress inside the animator's update listener;
- around the whole integer expression 360 * progress / 100 in the non-animated branch.

Each one is redundant. In the listener, the expression starts from value, which is already a float, so everything to its right is evaluated in float. In the non-animated branch, the cast sits outside the parentheses, so the division is still integer and the result is only widened afterwards. Assigning to the float sweepAngle widens it implicitly anyway. initialProgress and centerV are probably ints, so the implicit widening covers them too.

I am dropping the casts rather than reworking the maths, because the goal is readability with identical output. The point to be careful about is the non-animated path. Dropping the outer cast keeps integer division, so progress 33 still gives 118°, which matches the existing comment. I must not move a cast inside that expression, because that would silently change the angle.

The comments stay accurate. Other places with similar redundant casts probably need the same look.

A test should pin down that the sweep angle for fixed progress values, such as 33 and 50, matches the current results in both the animated and non-animated modes.